Posting a review from the create-review screen no longer fits the screen's view model. The view model now takes the product repository and a review-event publisher directly, yet the sending code still digs the repository and its JSON serializer out through casts to types it no longer receives, then finishes with an unclear follow-up step. A posted review should work end to end. The product is fetched again so the screens showing it pick up the new review. The product details are told the review is done, and the form closes. On failure the user still sees the error.

Today `ReviewStateHandler` does three things. In mode 1 it sends the Error effect by casting `viewModel.effectFlow()` to `EffectChannel`. In mode 0 it sends `CancelWriting` the same way. Otherwise, unless the state is loading, it posts the review. To post, it casts `createReviewUseCase.value` to `ProductRepository` and that repository's `dataSource` to `ProductsRepository`. It serializes `ReviewCommentRequestParams` with the data source's serializer behind a `!!`, calls `api.createReview`, and chains a `Completable.fromAction(TaskRunnable(17, favoritesRepository, productCode))`. It completes with `DelayedAction(29, viewModel, t)`. The view model now types `createReviewUseCase` as `ProductRepository` and `reviewEventAcceptor` as `ReviewEventPublisher`, so the `.value` unwrapping and the data-source cast no longer fit. The completion action and the follow-up runnable are unclear about what they do, so I want the intent spelled out.

I'll send effects through `viewModel.register`, which `handleAction` already uses for `EmptyReviewsUiModel.Success`, rather than casting the effect flow. For the request, I take the api from `repository.networkSource` cast to `ProductsNetworkSourceImpl`, serialize the params with Gson, and call `postReview`. The review travels as one form field holding its JSON. For the follow-up, the reviews screen reads a product's reviews from `getProduct` on the product repository. Loading the product again with `getProduct(productCode, null).firstOrError().ignoreElement()` therefore refreshes whatever shows it. That seems more direct than keeping an opaque runnable on the favorites repository.

On success I publish `ProcessingDone` through `reviewEventAcceptor` so the product details hear of it, then close the form with `goBack` on `navController` cast to `AppRouter`. Failure keeps going to a mode 1 handler, which emits the Error effect. Progress is still shown in `doOnSubscribe` and hidden in `doOnEvent`. I wrap the latter in a lambda that calls the consumer with `Unit` whatever the event is, so it fires on both completion and error. There are some edge cases. If the post succeeds but reloading the product fails, or the product stream ends empty, the user probably sees the error even though the review went out. That deserves a look. The `navController` cast assumes the marker really is an `AppRouter`, and the `networkSource` cast carries the same kind of assumption. The loading guard still stops a second send while one is running.

A test should pin down several things: the body's JSON for a given comment and rating, that `postReview` gets the product code, and that `getProduct` runs only after the post. On success, `ProcessingDone` is published and `goBack` is called. On failure, the Error effect is registered and there is no navigation. Progress is shown and hidden in both paths. Nothing is posted while the state is loading, and mode 0 registers `CancelWriting` with the state's comment.